The Flexbox layout managers in the course-swap detail screen are configured with bare integers for flex direction, wrap and justify-content, and the tab layouts in several other screens set their tab mode to a bare integer too. Nobody reading these calls can tell what layout they mean without looking up the library's numbering. We want each of these settings to say plainly what it does: tags laid out in rows, wrapping to new lines and aligned to the start, and tabs in fixed mode. On-screen behaviour must not change.

The detail screen builds two FlexboxLayoutManager instances, one for rv_list with TagAdapter2 and one for rv_kemu with YearTagAdapter. Each calls setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0). In the flexbox library these numbers correspond to a row direction, wrapping, and flex-start justification, which is the usual tag-cloud layout. Several other screens call tb_tab.setTabMode(1), which I take to be XTabLayout's fixed mode. The code works, but the magic numbers hide what is intended, and a typo such as 2 instead of 1 would compile without complaint.

I'm replacing each literal with the library's named constant: FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START, plus XTabLayout.MODE_FIXED for the tabs. I could have added a small helper that builds a wrapping row manager, since the same three calls appear twice here. But the two managers sit in one method, and a helper would not help the tab screens. Using the library constants keeps each call site readable and stays tied to the library's own definitions. The file needs imports for the three flexbox classes. The tab screens probably already reference XTabLayout, but I still need to check that each one compiles.

The only risk is choosing a constant whose value differs from the old literal, which would quietly change the layout. The behaviour to confirm is that tags still flow left to right, wrap onto new lines and align to the start, and that the tabs stay fixed rather than scrollable. A quick visual check of each affected screen with several tags and tabs should be enough. I'll also read through the constant definitions once to make sure each value matches the literal it replaces.